On the diagnostics screen, some bad server replies leave the user stuck. A reply that is not JSON, or has no "result", leaves the progress dialog spinning with no message. A coordinate that is not a number is handled even worse than a missing key. Every bad reply should close the dialog and tell the user that no data is available.

The inner try in the reply handling catches only JSONException. A missing key or a non-array "result" gets the "No data available please try again later" alert, and the progress dialog is dismissed afterwards. A coordinate string that will not parse as a number, though, throws NumberFormatException. That skips the inner catch and lands in the outer catch (Exception), which only prints the stack trace. The same outer catch takes a reply that is not JSON, or that has no "result". In every one of these cases the dialog stays up and the user sees nothing. The later parsing block near the location code also catches only JSONException, so a bad number there probably escapes uncaught and needs a look.

I'll widen both inner catches to JSONException | NumberFormatException rather than catching Exception. A general catch would also hide real programming errors. The bad-coordinate case then goes down the existing alert path. In the outer catch I'll dismiss the dialog and show a toast with the same wording, so every bad reply looks the same to the user. A test should feed a non-numeric coordinate and expect the alert, then feed a non-JSON body and expect the dialog closed and the toast shown.